The "no account bound" tips dialog in the remote doorbell account chooser should close the chooser screen when dismissed. The activity builds its cancel callback from itself, but the callback only accepts a nested AccountChooser helper, so the flow doesn't compile or wire up.

Right now AccountChooseCancelDialog stores a RemoteDoorbellAccountChooseActivity.AccountChooser and, in onAction, reaches through chooser.activity to call finish(). But in loadBoundAccounts, when response.getList() is empty, the activity calls dialogHelper.showTipsDialog with new AccountChooseCancelDialog(this). The types don't match, and going through the chooser only to get back to the activity is an indirection the callback doesn't need.

The simplest fix is to have the callback hold the activity directly: the field and constructor parameter become RemoteDoorbellAccountChooseActivity, and onAction calls activity.finish(). I could keep the chooser and make the activity build one, but finish() is the only thing the callback uses, so depending on the activity is narrower. I should check whether any other caller still builds this callback from an AccountChooser. A test should confirm that the action button finishes the activity when the bound-account list is empty.